The discrete spectrum view does not size itself properly in layouts. Its height should follow its available width, in proportion to its bar size and including padding, so it sizes correctly with wrap_content and still honours fixed or maximum heights set by the parent.

Right now the view sets its measured dimension from the same method that works out `barWidth` and `spacing`. That method is probably driven by a size change, not by measuring. Setting the measured dimension outside `onMeasure` has no lasting effect. The framework replaces it on the next measure pass with the default `View` measurement, so a wrap_content height ends up wrong. The fix is to override `onMeasure`. It takes the width from the spec and subtracts horizontal padding. It then computes the height as one bar width, `224 * (w / 284f) / 16`, which should match the `scale` used for `barWidth` (I'll check that `scale` really is the content width over 284). Vertical padding is added on top.

I pass the height through `View.resolveSize` so EXACTLY and AT_MOST specs from the parent are still respected. The old call goes away; the bar geometry computation itself stays where it is. One edge case: an UNSPECIFIED width spec probably reports size 0, so the height comes out as just the padding. A test should measure the view with an exact width and a wrap_content height. It should check that the height equals the bar width plus top and bottom padding, and that an exact height spec wins.